The create-list dialog no longer builds against the shared networking code. It imports its callback and error types from an older package. It also starts the create-list request through a method with an unclear name, `z`. Creating a list must keep working and match the other API callers.

Right now `CreateListDialog` imports `ApiCallback` and `ApiError` from `app.callback`. Its sibling classes, such as `ListState` and `ReferralState`, take them from `app.network` and are moving to a single `network` package. The dialog builds a callback, wraps it in `ListCreatedCallback` and hands it to `createList(name).z(...)`. Because the other callers are switching to `enqueue` and `retrofit2.Response`, which the dialog already imports, the dialog has to follow with `enqueue`. Otherwise its callback types stop matching what `ListCreatedCallback` and the API expect. I am only changing the imports and the call. I am not introducing an adapter in the old package, because that would keep two copies of the same types alive.

I still need to check that `ListCreatedCallback` itself compiles against the new `network` types. The same goes for any remaining `app.callback` imports elsewhere. The `else` branch that shows "modal.list.create" stays as it is. A test should confirm two things. Submitting a name triggers the list-creation request. The wrapped callback's success and failure paths still fire.